The sticker sheet's page-change dispatcher is written against unclearly named pager types and single-letter callback methods rather than the standard ViewPager2 page-change callback, so it is hard to read and hard to register like any other callback. It also reads VIP status from a general prefs helper, not the billing-side source, and its grid position call is unclear. The dispatcher should be an ordinary ViewPager2 page-change callback. It should keep forwarding events to its callback list. The non-VIP "Hot"-pack guide should be timed from the grid's first visible item.

Today PageChangeDispatcher extends a base class named h_2 and overrides methods called c, a and b. From the arguments these are clearly page selected, scroll state changed, and scrolled. The target depends on type. Type 0 is a StickerBSFragment. Type 1 is an object of type e_2, and the dispatcher calls b(false) on it for page selection and scroll state changes. Type 2 is an ArrayList of h_2 callbacks that each event fans out to. The class comment and the per-type comment describe these three roles. Nothing in the names tells a reader that this is a ViewPager2 callback, and nothing says what e_2.b(false) means.

Most of the need here is renaming to real API. I want the class to extend ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrollStateChanged and onPageScrolled. The list in type 2 then becomes an ArrayList<ViewPager2.OnPageChangeCallback>, and each forwarding loop calls the matching real method. The loops keep their shape: size is read once, the index walks up to it, and a ConcurrentModificationException is still rethrown as IllegalStateException. The type 1 branch refreshed ViewPager2's own fragment-adapter lifecycle. That belongs to ViewPager2 itself, so I drop both of its branches from this class. I also rewrite the doc comment to say type 1 is internal to ViewPager2 and does nothing here, and I take it out of the per-type comment.

In the type 0 path, the VIP gate for the delayed guide moves from PrefsHelper.isVip() to VipPurchaseUtil.isVip(). VIP status then comes from the billing side, as it already does in the watermark settings switch. The grid is read from fragment.pagerAdapter.entries, which is the same field PackDownloadTimeout casts to RecyclerView when it runs. The start position comes from findFirstVisibleItemPosition() instead of the unclear x(). PackDownloadTimeout starts its scan at that firstPosition, clamped with Math.max(0, ...), so a first-visible value of -1 from an empty grid is still harmless there. The 800 ms delay, the case-insensitive "Hot" check and the null guard on the RecyclerView all stay.

One edge needs care. In onPageSelected the switch has only case 0 and a default. Once case 1 is gone, any dispatcher built with type 1 lands in the default branch and casts its target to the list, and a non-list target would fail that cast. In onPageScrollStateChanged, type 1 just falls through to the empty default. So I need to check every construction site of PageChangeDispatcher and make sure none still passes type 1. If the pager's adapter wiring relied on this class for that refresh, it now has to rely on ViewPager2's own handling instead.

The same move touches other code. PackDownloadTimeout takes this dispatcher and reads dispatcher.target as a StickerBSFragment, so its constructor signature must match what I post. Any code that registers these dispatchers with a pager, or adds to the type 2 list, has to use the ViewPager2 callback type. The imports for the old unclear classes and for PrefsHelper go away here.

A test should pin down several things. A type 2 dispatcher forwards each of the three events, with the same arguments and in list order, to every registered callback. Changing the list during dispatch surfaces as IllegalStateException. A type 0 dispatcher ignores scroll-state events. For a non-VIP user on a pack named "hot" in any letter case, page selection posts the guide task with the grid's first visible position, while a VIP user or another pack name posts nothing.